Saving a text setting that already exists corrupts any single quote in its value. A shop name like "Ali's Market" is stored with the apostrophe doubled, and each later save probably makes it worse. New settings go through a different path. Settings that are updated should keep exactly the value the user typed.

The settings table also still reaches the database the old way, while other code now uses the app's `database` property. It should match that style. Callers should also be able to reach the settings table through a shared instance accessor, as the newer tables allow.

Each settings reader runs its own raw query through `SupermarketApp.getDatabase()`: `getBoolean`, `getBooleanOrDefault`, `getFloatOrDefault`, `getInt`, `getIntOrDefault`, `getLongOrDefault`, the string getter, `fixMissingIds`, and the counting queries at the start of the string and boolean writers. Apart from the ones in `fixMissingIds`, these queries use bound `?` arguments, so the key reaches SQLite without any manual escaping. The reads are not where the trouble is.

The trouble is in the string writer. It counts rows for the key. When the count is above zero, it builds a list of `KeyValue` pairs and calls `DB.updateOneWhere("setting", keyVals, KeyValue("setting_key", key), true)`. Before that, it runs `value.replace("\'", "''")` itself. DB.update already doubles quotes when it builds its statement, so a value with one apostrophe gets escaped twice. It is stored with two apostrophes, and `getString` returns those two. If the user edits that text and saves again, it probably grows to four. The fix is to pass `value` as it is and leave escaping to the DB layer. I'll add a short comment there so nobody puts the manual escape back.

Another option is to keep the manual replace and turn off escaping in `DB.updateOneWhere`. I won't do that: every other table's updates go through that helper and depend on it. Making the caller escape would also break the rule the bound-argument queries in this file already follow, where callers pass raw text. Before finishing I still need to check the insert branch for a missing key. I can't tell yet whether it escapes by hand too. If it does and the insert helper also escapes, it has the same bug. If it doesn't, both paths will agree after this fix.

The second part is mechanical. Code like `FundAccountRepository` and `Product` reads `SupermarketApp.database` as a property. I'll switch every `SupermarketApp.getDatabase()` here to that property, including the `execSQL` in `fixMissingIds`. The queries, the cursor handling and the `c.close()` calls stay as they are. `getDatabase()` may be going away or already be gone, so this file would stop compiling if left alone. I'll search the rest of the project for remaining `getDatabase()` callers.

I'll also give `SettingTable` a `val instance get() = this` accessor, as `FundAccountRepository` has. It returns the same object, so nothing else changes. It just lets code written against the `instance` style compile against the settings table too. I should check that nothing in `DbTableHelper` already declares a member named `instance`.

Edge cases: values with no quotes must be stored exactly as before. A value with several apostrophes, or one that is only an apostrophe, must survive an update unchanged. The `true` flag passed to `updateOneWhere` stays as it is. Rows already saved with doubled quotes won't repair themselves. That existing data is outside this fix, and I'll mention it rather than quietly migrating it.

A test should insert a string setting containing an apostrophe, then update the same key with another string containing apostrophes. It should assert that `getString` returns exactly that second value, first time and after repeated saves. A second test should cover the first-save path, so the insert and update paths are shown to behave the same.